On the category step, picking several categories and then removing them does not put them back where they were. After a few picks a picked category can vanish from the selection, and unpicking puts categories back in the wrong order. The step can also crash when the loaded list is shorter than the first page. If fetching the profile fails while saving, the progress dialog stays up and the user gets no message. Removed categories should return to their original place, short lists should load without crashing, and a profile failure should close the dialog and show its message.

When a category is picked, categorySelected finds it at index i in mModels, stores it in mMapSelectedCategories under i, and removes it from mModels. Because mModels shrinks with every pick, i is an index into the current, shortened list. Later picks get keys measured against a different list. Two picks from the front both get key 0, so the second put overwrites the first and that category is lost from the map. categoryDeleted inserts at the stored key. Even when the keys don't collide, it puts items back at positions that no longer match the list around them, so the order comes out scrambled.

I want each key to be the category's position in the full loaded list, counting the picked ones. That makes keys unique and stable. To get there from the current index i, I sort the existing keys and walk them in ascending order, bumping the position by one for every key that is at or below the running position. Picked slots at or before it push it right. Going back is simpler. The insertion index is the key minus the number of still-picked keys strictly below it. The strict comparison leaves out the item's own key, and it places the item correctly among the unpicked categories whatever order the user unpicks in. I considered shifting every stored key whenever something is removed, which the current scheme would need. Mapping to an absolute position is less fragile, so I'm updating the field comment to describe that meaning instead. The inner loop over keySet in categoryDeleted only reads the map, and the removal still happens right before the break, so the existing concern about modifying the map during iteration still holds.

The initial load calls subList(start, end) on whatever onDataLoaded returns. If fewer categories come back than end, that throws. Clamping end to mModels.size() fixes it. Probably getNextLastPosition and the paging code deserve a look for the same kind of bound, but I'm leaving them alone here.

In the save path, GetProfileUseCase's onDataNotAvailableWithMessage only logs. The caller has probably already shown the progress dialog, so the user is left stuck behind it. I'll hide the dialog with showProgressDialog(false, null) and pass the message to showMessage, and drop the comment saying this path only logs.

Tests should pick two adjacent categories at the front and check that both stay in the map with distinct keys. Unpicking them in either order should restore the original list order exactly. Picking items spread across the list and unpicking in mixed order should give the same result. A data source returning fewer items than the first page should show them all without throwing. A profile-fetch failure should hide the progress dialog and show the returned message.